Several methods in the K-line chart activity use placeholder local names such as b, contains, contains2, str, str2, i, arrayList, and jSONObject. These names say nothing about what the values hold. That makes the touch-dispatch logic, the order book interval handler, and the unsubscribe routine harder to read and review than they need to be. I want these locals and parameters renamed so each one says what it holds. Behaviour must stay exactly the same, including the JSON sent over the websocket and which views take over touch events.

Right now the touch handling in the activity checks, on ACTION_DOWN, whether the event falls inside kLineChartView and kLineChartViewSub. In a second block it checks mainScrollView and subScrollView. It calls setActiveDispatch(true) on whichever view was hit. The results go into booleans named b and contains in the first block, and contains and contains2 in the second. So "contains" means a different view depending on where you read it. That is the main readability hazard. Someone editing one block could easily mistake which view the flag refers to.

The cause is purely naming. The logic is fine, so I intend a rename-only change. In the chart block I'll use inMainChart and inSubChart. In the scroll block I'll use inMainScroll and inSubScroll. These mirror the view field names, so the pairing between a flag and its null check is obvious.

onIntervalChanged has the same problem. It receives (String str, int i) and builds a local str2. From the body, str becomes defaultTick and i becomes precision. I'll call the parameters tick and position. Position seems to be what the callback is passing, though the value is stored as precision. I'll keep precision = position as it is. Whether that mapping is semantically right needs a separate look at the caller, and this change shouldn't alter it. str2 is the coin:baseCoin:1:contractValCurrency key used in the orderBook subscription, so orderBookKey fits. Renaming the interface parameters in an @Override is fine in Java, because parameter names aren't part of the signature. No other file needs to change.

In unsubscribeAll, arrayList becomes messages, the loop variable str becomes key, and jSONObject becomes request. The collection mixes the cached ticker, futures order, kline, and order book messages with the subscribedKeys entries. "messages" describes what gets fed to extractParams. The existing comment notes that one bad entry aborts the remaining unsubscribes, because the try wraps the whole loop. I'm leaving that structure untouched; restructuring error handling is out of scope for a rename.

I considered going further, for example collapsing the duplicated ACTION_DOWN blocks into a helper. That would change structure and call flow in touch dispatch, which is delicate. A pure rename keeps the review trivial and the risk near zero. The alternative of just adding comments beside cryptic names is weaker than names that explain themselves.

For verification there's nothing new to test behaviourally. What matters is that the output is identical. For a given coin, baseCoin, contractValCurrency, and tick, the orderBook subscription string should be byte-for-byte the same as before, with the tick still unquoted. The unsubscribe requests should still carry "method":"unsubscribe" and the extracted params for each message in the same order. A touch in either chart or scroll view should still activate only that view's dispatch. The build must still compile, which confirms that no reference to an old name was missed.